Two problems in the ad cache. First, a cached ad can be lost. One caller takes the last ad for a placement and clears the placement's entry while another caller is adding an ad for the same placement. The removal can then drop the list holding the new ad. Second, when an ad session has no ad adapter, the request is never completed, so callers wait forever. The log message for this case is also misleading. Both cases should behave correctly.

When an ad is taken out of a placement's list and the list becomes empty, the code checks `cachedAdSessions.isEmpty()` and then calls `cachedAds.remove(placementId)`. Meanwhile `addToCache` reads `cachedAds[placementId]`, creates a `CopyOnWriteArrayList` if it is missing, and appends. Its comment relies on the single-threaded dispatcher to keep that check-then-put from racing. The removal path probably doesn't run under the same guarantee. So an add can land between the emptiness check and the remove, and the placement entry, with the fresh ad in it, gets discarded.

I'll make both sides hold a lock on `cachedAds`. The lookup, creation, append, emptiness check and removal then happen as one unit each. On the removal side I'll also use the two-argument `remove(placementId, cachedAdSessions)`. That way only the exact list we inspected is removed, never a replacement list put under the same key. I could lean on a compute-style map operation instead, but the add path does a lookup, a put and an append together, so one shared lock is simpler to reason about. The blocks are short and never suspend, so holding a monitor inside the coroutine is acceptable.

Separately, when `adAdapter` is null the code only logs "Could not find an active ad request job", which describes the wrong condition. It never finishes the request. I'll log "No ad adapter found for ad session" and call `completeRequestSuspend` with an error built by `w_2(tag, ..., -1)`, so the waiting request gets an answer.

Tests should cover two things. Concurrent add and pop on one placement must never lose an ad or leave an empty list behind. A session without an adapter must complete its request with that error.